In the video feed, after a row above is removed, tapping like, the comment counter, the comment button or follow on a row below can act on the wrong item. The rows shift without being bound again, so the click reports the row's old position. This can put a like, comment or follow on a neighbouring video, or on a slot that no longer exists. Each of these taps should always report the row's current position in the list, even when rows have moved without a rebind.

In ListVideoAdapter the click listeners on btnLike, tvNumComments, btnComment and tvFollow are set inside the bind method and use the `position` that bind receives. The existing comment admits this: the position comes from bind time. When an item above is removed, RecyclerView moves the remaining holders without calling bind again, so the lambdas keep the old index. onLikeClick, onCommentClick and onUserFollowerToggleClick then get a stale index. lastCommentPosition gets that stale index as well, and it is probably used later to update the comment count on the matching row.

The fix is to call the holder's getAdapterPosition() when the click happens rather than using the bound value. I store that value once in lastCommentPosition and pass it on, so the field and the callback always agree. The other choice would be to rebind every shifted row with notifyItemRangeChanged. That costs more, and in a video list with ExoPlayer it could restart playback, so reading the position at click time is the better option. The model references such as videoModel.getVideoUUID() can stay as captured values, because the holder keeps showing the same model when it moves. BottomSheetVideoAdapter has the same pattern and needs the same change. Its registerFollowChange writes into mData.get(position), which should become a write to the bound model itself.

getAdapterPosition() can return NO_POSITION (-1) during a pending layout or after the holder is detached. This change passes that value straight through, so I still need to check how the listeners handle -1. A test should remove an item above a visible row, tap like, comment and follow on that row, and assert that the callbacks receive the row's new index.